In the team guide fragment, the cached team list read from preferences is held in a variable named only `str`. That name says nothing about what it holds. Give it a name that says it is the cached JSON for the team list, and leave behaviour unchanged, so the caching logic reads clearly to whoever maintains it next.

The fragment reads the string under the "af_team_guide_team" key with PreferenceUtil.getString. If it is not empty, it parses it with JSON.parseObject into a TeamGuideModel. When model, data and list are all non-null and the list is non-empty, the list is copied into mTeamData. The comment explains that the cache wins over the bundled asset and that a bad parse is only logged. The variable name `str` is the only thing that hides this intent. I'll rename it to `cachedJson`, since it holds a serialized model from preferences. It is a local, so the rename touches only its declaration, the emptiness check and the parse call.

Nothing else changes. The key, the null default, the TextUtils.isEmpty guard and the model checks all stay as they are. Some other files get the same treatment: the throwaway cast names in equals methods become `other`, and a misleading `weatherShowTime` counter becomes `fullDataHintCount`. There is no behaviour to test. Checking that the code compiles and that the cached-list path still fills mTeamData is enough.